In the OK-button click handler of DialogOkClickListener, `onClick` copies the fields into local variables that add nothing. One of them, `companyFragment`, is misleadingly named for a `DeliveryBoyFragment`. The handler should read the fields directly so the code is clearer, with no change in behavior.

Right now `onClick` copies `this.fragment` into a local called `companyFragment` and `this.dialog` into a local `dialog`. It then null-checks the fragment with `Objects.requireNonNull`, dismisses the dialog, and looks up `HomeFragment` by its simple class name through the activity's support fragment manager. If that lookup finds a fragment, it calls `refreshDashboard`. The locals are only aliases, and `companyFragment` suggests a different fragment type than the `DeliveryBoyFragment` it holds. That makes the handler harder to read.

I'll drop both locals and use the fields directly. The order stays the same: null check, dismiss, lookup, then a conditional refresh. Keeping a local under a better name would also work, but it adds nothing here, because the fields are only read on the main thread inside a single click. The null check on `fragment` should stay in front of `dialog.dismiss()` so a missing fragment still fails before the dialog closes. Tests should confirm that the dialog is dismissed and that `refreshDashboard` runs only when a `HomeFragment` is found under that tag.